The read-cartoon advertisement request is still handled as a raw string response. Other endpoints, such as the add-to-favourites call, now deliver a parsed BaseHttpData envelope. The ad-timer callback should consume that same typed result so that the reading screen keeps compiling and keeps showing the ad dialog.

In ReadCartoonListener, each loaded chapter restarts mCountReadBookTimeUtil. When the timer fires, it calls sendWithoutLoading with getReadCartoonAdvertisement() and an OnNetworkResponseListener<String>. On success, if the activity is not finishing, it builds a CartoonDetailAdDialog. Elsewhere, responses that used to come back as plain strings are being typed as BaseHttpData. The addLove callback already takes BaseHttpData, so getReadCartoonAdvertisement probably returns that type now too, and a String listener would no longer match.

The fix is to import BaseHttpData and change the listener's type parameter and its onSuccess signature. The body never reads the payload; it only opens the dialog. So, unlike addLove, nothing has to be converted back to JSON. I still need to check that the API method's declared return type is BaseHttpData, and that any onFail override in this listener still compiles. A test should confirm that a successful ad response shows the dialog only while the activity is not finishing.